When a driver returns the car at the end of a report task, the photo taken on the return screen should stay attached to that task. Afterwards the driver should be able to open the task from the historical tasks menu and see exactly that photo in its details, served from the backend, not a local path and not missing. Nothing checks this today, so a regression in uploading or storing the return photo would go unnoticed. That photo is the record of the car's state at return, and for a report order it is what the report relies on.

The driver tests already cover the home list and the unfinished-work reminder. They also cover picking up the car, finishing a trip and returning the car. Each test logs in as its own seed driver from backend-driver.json. None of them looks at what happens to the picture taken in ReturnCarActivity. None opens the task again afterwards through HistoricalTaskActivity and TaskDetailsActivity. So the chain from camera to upload to stored order to details screen is not checked anywhere, and for report orders that chain is the point.

I want one end-to-end test that follows that path. It needs a fresh seed driver so it doesn't share state with the other tests, probably 13900000016, and a report order, probably D240501006, in the backend fixture. That fixture file changes as well and I still need to look at it. The test logs in and picks the row whose GetOrderResponse has getIsReportOrder set. It goes through TravelingActivity, confirms "您确认还车？", and lands on the return screen. There it takes a picture and waits for the pic RecyclerView to show two rows. I read the first row as the add-photo slot and the second as the taken photo, but I should confirm that against the adapter. Then it fills in the rest of the form: the ry_rb_two radio, the no-need-clean checkbox and a mileage of 42150. It waits a little past a second before tapping return, since the form probably throttles or debounces input. It could submit the form the way the other return test does, but this test must stop on the photo afterwards rather than on duty status.

After the return it opens MainActivity and goes to "历史任务" from the menu. It opens that order's details and waits for the picture list to hold exactly one entry. The assertions that matter come next. The URL must start with the backend base URL, which proves the image was uploaded and not kept as a local file path. And it must equal the URL that the return screen's second row held. That ties the stored photo to the one the driver actually took, not just to any image on the order.

I'll allow a generous 10000 timeout for both waits, because the upload and the details fetch are asynchronous. I'll also pass the URL as the assertion message so a failure shows what came back. The edge cases I care about are a details screen with zero pictures, which would mean the photo was never saved on the order. Another is a screen with more than one, perhaps the add slot leaking into read-only details. The exact count of one catches both.

Besides the fixture, the test leans on helpers in AppTestSupport. It needs takePicture, rows, fromMenu, backend().getBaseUrl() and row with a predicate. Any of these that don't exist yet have to be added, and the camera stub in takePicture must produce something the upload path accepts. If the test shows that the app drops the return photo for report orders, the submit logic in ReturnCarActivity needs a fix too. I'll also update the class comment to mention the report-task photo.